In the video class screens (one-on-four, small class, one-to-one and the one-on-one chat), the local user's id has to be compared with the string user ids that the TRTC callbacks deliver. It also has to be passed to TRTC as the local stream id. If the local id is not in the same string form, users may be treated wrongly. The local user could be shown as a remote member, or given the evaluation dialog meant for others. Their own preview could be bound under the wrong id. Every screen should match the local user reliably.

Every one of these activities uses `getUserId()` from `BaseMutiMediaVideoClassActivity` in the same three places. First, in the camera-stopped callback, to decide whether to call `showEvaluationDialog()`. Second, in `onTICMemberJoin` and the member-quit loop, to skip the local user and pick the id for `stopRemoteView` and `stopRemoteSubStreamView`. Third, in `setCameraEnabled`, as the id for the local preview. The incoming ids are Strings, and the master id is already wrapped in `String.valueOf(getMasterId())` before comparing.

The base activity is moving its user lookup to a different user manager. If the id it returns is no longer a String, `str.equals(getUserId())` probably still compiles but quietly returns false every time. That failure is silent. The local user would fall through into the remote branch, and could even be offered the evaluation of themselves. Adding `String.valueOf` at each call site is what the master-id checks suggest. I would rather give the base class a `getUserIdString()` accessor and call it everywhere. That keeps one conversion point, and no screen can forget it.

This has to change in all four activities at once, because each repeats the same pattern. `OneOnOneVideoChatActivity` also builds remote stream ids with `CommonUtils.concat`, but only for other users. The local id still needs to be the plain string. I also want to check whether any other callers of `getUserId()` compare it with strings. A test should check two things when the callbacks receive the local user's id. The member-join path must not reveal a remote slot for them. The camera-stopped path must not show the evaluation dialog. A remote id should still do both.